The About screen's menu click listener declares a throwaway integer copied from AboutActivity.DEFAULT_CODE in every branch of its action switch, and nothing ever reads it. The same unused pattern appears in other listeners across the app. This dead code makes the handlers harder to read and suggests a dependency that does not exist. The listeners should be tidied so only meaningful statements remain, and click behaviour must stay exactly the same.

In AboutMenuListener's switch, every branch (0, 1, 2 and default) copies this.activity into a local, assigns AboutActivity.DEFAULT_CODE to an int (i, i1, i2, i3), and then moves on to the null check and the branch's real work. None of those ints is read again. DEFAULT_CODE is probably a compile-time constant, so the assignment has no side effect, and deleting it cannot change what any branch does. I keep the per-branch activity locals because the code below them uses them, and I leave the Intrinsics checks and the billingProcessor null checks untouched. The existing comments about ActivityNotFoundException and the five-entry productIds requirement stay as they are.

This is part of a wider sweep. AboutButtonListener gets the same treatment. PasswordItemClickListener, RefreshOnDismissListener and DistinctCharsCheckListener lose their redundant locals, so they now read the fields directly. MainActivity.DEFAULT_CODE goes away because nothing uses it anymore. I still need to check whether AboutActivity.DEFAULT_CODE has any remaining readers before deciding its fate. A test should confirm that each menu action still runs its original path: action 0 launches the view intent, and actions 1, 2 and higher reach the billing processor.